The main screen's location callback still uses the old names for the debug flag, the network-connectivity check and the way it hides the "searching" indicator. The rest of the app has moved to the renamed APIs, so this class no longer fits and the build breaks. It needs to use the current names and keep its behaviour exactly as it is. On timeout it should warn when offline, then hide the indicator and offer to add a city. On success it should hide the indicator and auto-add the matching city. On failure it should hide the indicator and offer to add a city.

MainLocationCallback reacts to three outcomes of the city lookup. On a timeout it logs when debugging is on. It shows the tipCheckNetwork toast if the location service's network monitor reports no connection, then hides the searching indicator and calls showAddCityIfEmpty. On success it hides the indicator, trims the unit suffix off addr.city, and auto-adds a city only when hasChosenCities is false, matching names case-insensitively. On failure it logs, hides the indicator and calls showAddCityIfEmpty. All of that is right. What has gone stale is the set of names it reaches for: DebugConfig.DEBUG, getNetworkMonitor().isConnected() and a direct activity.showSearching call.

The surrounding code now uses ProguardCheck.DEBUG for debug logging; WeatherLoadListener already does. The location service exposes connectivity through getState().isConnected(). SearchingRunnable switches to MainActivity.invokeShowSearching(activity, show) to toggle the indicator. I am matching those. I could keep calling activity.showSearching directly, since the class holds the activity. But the runnable is moving to the static entry point, and having both paths means two ways to toggle the same state, so I route all three hide calls through invokeShowSearching. It is unclear why MainActivity prefers the static form. I will check that invokeShowSearching exists there with a (MainActivity, boolean) signature, and whether showSearching stays reachable at all.

Nothing about control flow changes. The offline toast is still conditional on isConnected() being false. The indicator is still hidden before showAddCityIfEmpty on timeout and failure, and first thing on success. City matching keeps equalsIgnoreCase on the trimmed name and adds nothing when no name matches. I also need to confirm that getState() returns something whose isConnected() means the same thing the network monitor's did. If "state" tracks something other than raw connectivity, the toast would fire at the wrong times.

Other pieces have to line up. MainActivity now builds this class as MainLocationCallback, and the ToastUtils and R.string.tipCheckNetwork references stay as they are. For tests, I want to pin down three cases. A timeout while disconnected shows the network toast and hides the indicator. A timeout while connected shows no toast. A successful locate with no chosen cities adds only the case-insensitive match, and one with existing choices leaves them untouched.